The no-padding spinner adapter nested in the expense list fragment declares its element type as covariant, even though it extends ArrayAdapter, which is invariant in that type. Kotlin rejects this, so the adapter cannot be built or reused. It should compile and keep its flush-left spinner text.

NoPaddingArrayAdapter is an open class nested in ExpenseListFragment. It wraps ArrayAdapter and zeroes only the left padding in getView, so the selected text lines up with the spinner edge. Its type parameter is declared `out T`, but it passes T straight to ArrayAdapter<T>, which is invariant in T. Kotlin reports that as T appearing in an invariant position in the supertype. The @UnsafeVariance on the constructor's list argument silences nothing, since constructor parameters are not checked for variance, and it cannot silence the check for the supertype. The simplest fix is to make T invariant. Trying to keep covariance would mean fighting every inherited method that takes a T.

The redundant @UnsafeVariance on the constructor argument can stay, since it does no harm. I still need to check whether any caller relies on covariance, for example by assigning an adapter of a subtype to a variable typed with a supertype. Such code would stop compiling and would need an explicit type. Other spinners in the app, such as the reason picker in the new job-accept screen, could probably reuse this adapter. A test should confirm that the class compiles, that a spinner built with it shows its items, and that the rendered row has zero left padding while its top, right and bottom padding are unchanged.